The custom tabs launcher still runs every URL launch through a long-named static wrapper that writes a debug line to an external SDK's logger before calling the Custom Tabs API. Its navigation callback also logs through a helper from a package with an unclear, single-letter name. Both tie the class to code outside the SDK that we want to drop. Launching a URL and logging navigation events should rely only on the AndroidX browser library and the platform logger. What the user sees, including the toast when no browser is installed, must not change.

Today the launch path builds the `CustomTabsIntent` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. It then calls the static `safedk_CustomTabsIntent_launchUrl_...` method. That method writes a fixed call string through `com.safedk.android.utils.Logger.d`, returns early on a null uri, and otherwise calls `intent.launchUrl`. The navigation callback's `onNavigationEvent` hands a message prefix, the event code and `"v"` to `a_2.Z` from `c.a.a.a`. Nothing in this class uses either import for anything else. The sibling classes are moving from unclear `d.a.*` types to RxJava 2 types, so this class should stop depending on outside helpers as well.

I will delete the wrapper and call `intent.launchUrl(context, Uri.parse(url.trim()))` directly inside the existing try. The null guard in the wrapper is probably dead code here: `Uri.parse` returns a non-null `Uri` for any non-null string. A null `url` would fail at `trim()` before the guard could ever run. So dropping the guard does not change behaviour. The `ActivityNotFoundException` catch and its toast stay exactly as they are. I could keep a small private helper in place of the wrapper, but it would only forward one call, so inlining is clearer. For the callback I read `a_2.Z` as logging the prefix plus the code at verbose level, with `"v"` as the tag. That reading is not certain, so I will use `Log.v("v", "onNavigationEvent: Code = " + navigationEvent)` to keep the same tag and text. This adds `android.util.Log` and removes the `a_2` and `Logger` imports.

Other references to these helpers elsewhere in the project still need checking before the dependencies can come out of the build. Tests should cover three things. A launch from a non-Activity context adds `FLAG_ACTIVITY_NEW_TASK`. The trimmed URL is what reaches `launchUrl`. A device with no browser shows the toast and does not crash.